When a client cancels a request and immediately starts a new one, the new wait's countdown on screen runs faster than real time. It drops several seconds per second instead of one, so the driver search window seems to close early and the cronometro shown to the user is wrong. After a cancel, a fresh request should count down exactly one second per real second, however quickly it follows the cancel.

The countdown loop in BaseSolicitudService runs while isFinalizaCronometro is false and tiempoEspera is at least 0. It decrements tiempoEspera and sleeps a second on each pass. An interrupt is only logged, so the loop ignores it. When a new request starts right after a cancel, the flag is probably reset and a new cronomeroThread is started before the old thread wakes from its sleep. The old thread then sees a live flag and a fresh tiempoEspera and keeps going. Two loops decrement the same counter and both push onUpdateCronometro ticks, so the wait runs at double speed. Making interrupts end the loop would not be enough, because the old thread may be between checks rather than asleep. Relying on the flag alone fails because it is shared state that the new request rewrites.

I will make each loop check that it is still the current cronomeroThread. A thread that has been replaced then exits at its next check, whatever the flag says. I will also update the comment that lists how the countdown stops. For the test, I will extend the cancel scenario. I will record the progress argument of each onUpdateCronometro call, start a new request straight after the cancellation succeeds, wait until the progress reaches 3, and assert that more than 2500 ms went by.